The account-switching dialog still depends on the old account-storage and login-launch helpers, plus an account-name formatter and a loading-indicator helper. Other parts of the project are moving away from these to a consolidated login-settings object, a central page router and a general string helper. The dialog needs to follow so it reads the saved account list, user names and current account from the same place as the rest of the app. It should also open the login screen the same way and mask displayed account names consistently. Otherwise the dialog can disagree with other screens about which account is active.

Right now AccountChangeDialog uses AccountStore.getInstance() for everything account-related. The login button calls setState(1) before launching the login page through anger.LoginLauncher.launch(activity, false). loadAccounts builds its list from getAccountList() and getUserName. The adapter compares each title with currentAccount to decide whether to draw the theme_select2 check mark. The item click skips the listener when the tapped account is already current. Titles are shown through profile.AccountFormatter.format, and selecting another account shows afternoon.LoadingHelper first.

The need is consolidation. Login state is being gathered into anger.LoginSettings and navigation into anger.PageRouter, and this dialog has to move with them. Otherwise it ends up reading from one store while the rest of the app reads from another. I am keeping the call sites one-to-one so the behavior stays as it is. setState(1) stays ahead of opening the login page with the same false argument. The account list maps to getAccounts(), and getUserName and currentAccount keep their names on the new object. The display formatter becomes profile.StringHelper.maskMiddle. The loading helper now comes from the addition package. I could keep a thin wrapper around AccountStore, but that would leave two sources of truth for the current account, which is exactly what the check-mark comparison and the click guard rely on.

Edge cases are unchanged. A null or empty account list still yields an empty adapter. Titles that fail isValid are still not set. The guard stays exactly as written: a null user or the current account skips the loading indicator and the listener. Before switching, I still need to confirm a few things. Does getAccounts() return the same ordered ArrayList<String>? Does LoginSettings.currentAccount hold the same identifier that the dialog stores from users.get(i)? Does maskMiddle produce the same masking AccountFormatter did? Any other callers of AccountStore, LoginLauncher, AccountFormatter and afternoon.LoadingHelper probably need the same migration, and that should be checked across the project.

A test should pin down four things. The dialog lists exactly the accounts LoginSettings reports. Only the current account gets the selection drawable. Tapping the current account does not call the listener. Tapping another account shows loading and passes that account's position and data. The login button should be checked too: it sets state 1 and opens login through the router.